On the login screen, some failure paths leave the progress spinner running forever: when sign-in returns no user ("Incorrect id or password"), and when fetching the user by id returns no token. If fetching the user fails and no user is stored, the app tries to log in with nothing. Login failures should stop the spinner and show a message.

Right now, when sign-in yields no user, the code shows the "Incorrect id or password" toast but never hides `progressBar`. In `successGetUserById`, `User.putCurrentUser` runs even when `user` is null. Only the branch that has a `userToken` moves on, so a null user or a missing token leaves the spinner spinning with no feedback. In `failureGetUserById`, the spinner is hidden, but `proceedOnUserLogin` then receives whatever `User.getCurrentUser` returns. On a first login that is probably null, which likely crashes or moves on in a broken state.

I'll hide the spinner in the else branch of the sign-in result and in the no-token branch. I'll store the user only when it's non-null, so a null never overwrites the stored user. In the failure callback I'll fall back to the stored user only if one exists. Otherwise I'll show the `err` string as a toast. I'm not adding a generic error message there because the service already supplies `err`. Tests should cover four cases: a null sign-in user, a null user from `getUserById`, a user without a token, and a failure with no stored user. Each should end with the spinner hidden and no call to `proceedOnUserLogin`.